When the barcode launcher cannot find a service for the scan action, it shows a toast whose duration is passed as a bare literal 0. That is hard to read and needs a comment to explain it. The duration should be stated by name in both the activity and fragment paths.

At present BarcodeLauncher has two paths, one for an activity and one for a fragment. Each checks for a service that handles "talverix.android.scanner.START_SCAN" and starts it. If no such service exists, each calls Toast.makeText with the message and a duration of 0. In the activity path a comment says the 0 is Toast.LENGTH_SHORT. The fragment path has no comment at all. A reader has to know the platform's value for the constant to understand the call. The same kind of cleanup is under way elsewhere, with Color.RED and a named request-code constant replacing bare literals.

The fix is to pass Toast.LENGTH_SHORT in both calls and drop the comment, which no longer adds anything. I will not define a local constant, because the platform already provides a named one. Behaviour stays the same, since LENGTH_SHORT is the 0 that the comment describes. The message text and the fallback branches do not change. No new import is needed because Toast is already used here. A test only needs to confirm that a short toast with the same text still appears when no service resolves.